The publishing test flow still hands activity results back by hand. After picking photos and after confirming in the story maker, a helper copies the child activity's result into the calling activity. EditStoryTest does the same for the board detail screen. AppDriver already claims to deliver results as a device would, so these manual calls duplicate that work and can deliver the same result twice. They also hand over the child's live Intent instead of an independent copy. Tests should rely on the driver's own result delivery.

Right now Publishing.publish looks up the TinUploadActivity after the photo picker's OK click. It then calls returnResult(upload, album) and later returnResult(upload, maker). That helper reads the child's result code and intent from its shadow and passes them to receiveResult on the caller. It shares the very same Intent object, so anything the child clears afterwards shows through in the caller. AppDriver already gathers a finished activity's result for the activity that started it. It restarts that caller and hands the result back, so the manual call probably doubles the delivery. The driver also took its snapshot only after pausing the child, which is late if the child alters its result as it pauses.

I would rather have the driver match the system than keep a test-side workaround. In AppDriver I take the result before pausing. I pass it through a Parcel round trip so the caller gets its own copy, with the extras class loader set to the caller's. A null result intent stays null. Once that is in place, I remove returnResult, the lookup of the upload activity, and the Activity, Intent and TinUploadActivity imports from Publishing. I also drop the call in EditStoryTest, and probably any other callers, which still need a check.

The existing publish and edit-story tests should still end with the expected server state. That covers delivery of a single result, with extras that survive the child clearing its own maps.